The location selection dialog no longer builds against the current shared dialog and view APIs. The single-choice dialog request and the dialog-result registration helper now use different named parameters. View lookups are typed as nullable, and the text input layout's end-icon tint is not reachable the way this code assigns it. This dialog is how users pick an address suggestion or a country, so it has to compile again while keeping its behaviour: the same choices, the same preselected country, results going to the same view-model handlers, and the same GPS and clear icons with their tints.

This fragment does three things that break against the current APIs. It builds a small progress dialog from dialog_content_text_and_progress, filling in the message and showing the spinner. It launches two single-choice dialogs: one for "did you mean" addresses and one for countries, with the current country preselected. It also switches the address field's end icon between a GPS icon tinted token_action and a clear icon tinted token_content_lead. All of this compiles today only against an older shape of the helper APIs. The same kind of adjustment is happening in other fragments and builders, which points to a broad API shift rather than a local bug.

For the view lookups, findViewById is now treated as returning a nullable view. The message TextView and the progress View come from a layout this fragment inflates itself, so a missing id would be a programming error. I will assert non-null at each lookup instead of using safe calls. A safe call would quietly leave the dialog without its text or spinner, and I would rather fail loudly. CustomDialogFragmentViewBuilder and the top-bar controller use the same pattern, so this stays consistent with them.

For the dialog requests, SingleChoiceDialogRequest now takes items and selectedIndex where it used to take options and initialSelectedItemPosition. This is only a renaming of arguments. The address list and the country list are passed through unchanged, and the preselection is still computed as dialogData.countries.indexOf(selectedCountry). One edge case stays as it is: if the selected country is not in the list, indexOf yields -1. I should check how the single-choice dialog treats a negative index, though nothing in this fragment changes that. In the same way, registerForDialogResult now names the host owner and the listener onResult. The request keys, SingleChoiceDialogContract, and the routing to handlePickedAddress and handlePickedCountry stay exactly the same. The registration still happens in onCreateDialog before any launch, which matters because the launchers are lateinit.

For the end icon, assigning endIconTintList as a property no longer resolves. I will call setEndIconTintList with the same ResourcesCompat.getColorStateList result. The colour resources, the theme lookup, the drawables, and the click listeners all stay the same. The two branches are still selected by whether the text is empty and whether a location is provided.

I also want a way to close the location loading dialog by its tag, "LocationLoadingDialog". It should look in parentFragmentManager and dismiss the result only if it really is a DialogFragment, so a missing or unexpected fragment is a no-op. That helper is private, so I still need to decide where it gets called, probably wherever the loading state ends or the flow is cancelled. I also need to confirm that the tag matches the one used when that dialog is shown. DialogFragment must be imported if it is not already.

Beyond compiling, tests should check that the address dialog receives the address list, and that the country dialog receives the country list with the index of the selected country. Picked results for each request key should reach the matching view-model handler. Empty text with a location available should show the GPS icon with the action tint, and non-empty text should show the clear icon with the content tint. If the dismiss helper gets wired in, a test should also show that it closes a shown loading dialog and does nothing when none is present.